The focus handler that fills the guide's detail panel, and that relabels match buttons on the score screens, has fallen out of step with the rest of the app. It still refers to guide rows, channels, programs and matches through field and method names that the surrounding code no longer uses. It also loads images through calls whose names are unclear. It should read the same data the guide list and the other screens now read, so that focusing a channel shows the right logo, title, time range and description. It should also load images the way the other screens do.

When a guide row gains focus, the handler fills the detail panel. It loads the channel logo into an ImageView, using a placeholder drawable and passing null when the logo string is blank. It sets the title to the program title, or to the channel name when there is no program or no title. The info line is the channel name alone, or the name followed by the program's start and end times formatted with the activity's timeFormat. The description falls back to an empty string. The airing indicator is VISIBLE only when a program is airing now and GONE otherwise. On the two score screens the handler rewrites the label of a watchable match using the match's channel name.

The problem is that the handler reads from the old model. It takes GuideRow.channel and that channel's logo and name, Program.description and isAiringAt, and Match.displayChannel. The guide adapter already reads row.entry.title and row.entry.image, so the row now holds a ChannelEntry under entry. That type names its fields image and title. Program exposes desc and isLiveAt, and Match exposes channelName. The handler has to follow those names, or it no longer agrees with the adapter that draws the same rows. The image loading also goes through calls whose purpose is unclear: a requests object obtained in two steps, a cast, and separate load, placeholder and into steps. The same is true of the blank check on the logo.

I'm using Glide.with(activity) to get a RequestManager, then load, placeholder and into. That is the same Glide.with, load and into chain GuideAdapter and VodDetailActivity now use. For the blank test I'm using StringsKt.isBlank, because the adapter and the detail screens already check blankness that way. I'll keep the placeholder resource and the target view id exactly as they are, so the panel looks the same. The only difference is that the call chain becomes readable. The A.g_2.k call that builds the score labels stays as it is. What it does is unclear, and it is outside this renaming, so it probably deserves its own look later.

The edge cases stay the same. When the program is null, the title and the info line both fall back to the channel title. When the program exists but its title is null, the title still falls back to the channel title. A null desc becomes an empty string. A blank or null image still loads null, so the placeholder shows. The airing flag is false when there is no program, so the indicator is GONE. It is important that isLiveAt keeps the same time rule isAiringAt had. The guide adapter uses the same check to activate blocks, so the panel and the timeline should agree at the same instant.

Beyond this file, GuideAdapter, SeriesActivity and VodDetailActivity are moving to the same Glide and Kotlin standard-library calls, and GuideAdapter to the entry-based row. I still need to check that GuideRow, Program and Match declare entry, desc, isLiveAt and channelName with the types assumed here. I also need to check that the cleanChannelName helpers on both score activities still accept a String.

A test should focus a guide row with a program that is airing. It should check the title, and check that the info line matches the channel title, the bullet separator and the two formatted times. It should check the description and that the indicator is visible. A second case without a program should show the channel title in both fields, an empty description and the indicator GONE. A row with a blank image should leave the placeholder in the logo view. On the score screens, a watchable match should get the label built from channelName, and the label should differ between the focused and unfocused states.